When an action targets a package that has no launcher activity, or when the system refuses a startService call (for example from the background), SkyAction does not run the action's configured exception fallback. Both cases should run the fallback, so users still land somewhere useful, such as a store page.

Right now the startService branch calls context.startService(intent) with nothing guarding it. If the platform throws, say an IllegalStateException for a background start, the exception leaves execAction without reaching the fallback. In the activity path, an empty byvalue makes the code replace the intent with getLaunchIntentForPackage(action.packagename). That call returns null for a package with no launcher activity, and the null intent then flows on. The existing helper execExceptionAction(context, action, isException) already covers other failures, so I send both cases through it and don't invent new result codes. For startService I catch Exception broadly and log the message under the "SkyAction" tag, because the exception types vary by platform version. For the launch intent I check for null right after the lookup and return early.

The test should install a package with no main activity, set the exception action to the store intent, and check two things: execAction returns START_EXCEPTION and the STORE activity is started. A second case wraps the context in a ContextWrapper whose startService throws, and should expect the same result.